On the issue list, if I tick an issue, then search so that it is filtered out, and close the action bar, the hidden issue seems to stay selected behind the scenes. After I clear the search and tap it again, the selected count is wrong. Closing the action bar should clear every tick, including those on issues the search currently hides, so that ticking the issue again counts it like any other. This needs a regression test.

The suspicion is that finishing the action mode only clears the ticks on rows the filtered adapter currently shows. Any issue hidden by the search keeps its selected state. Once the search is cleared, tapping that issue would then toggle it off instead of on, and the action bar title would show the wrong count. No production code changes alongside this, so I still need to look at how IssueListActivity and its adapter reset selection when the action mode is destroyed. This test pins the behaviour down either way.

The test opens IssueListActivity for project 0 and user 0 and waits until the adapter holds every issue from issuesOf(0, 0). It ticks ISS-0001 through its row icon, then sets the SearchView query to "formwork" and waits for a single row. Next it calls screen.actionMode.finish() and idles the main looper so the teardown runs. While the search is still active it ticks ISS-0002, the visible row, which starts a fresh action mode. It then clears the query, waits for the full list, ticks ISS-0001 and idles again. The assertion is that the action mode title equals "2 " followed by Str_Actionbar_title. I assert on the title string because it is what the user actually sees, and it shows the count wrongly if ISS-0001 had silently stayed selected and got toggled off.